Several test classes each carry their own copy of the logic that reads the latest toast's text, including the app's icon toasts (a card view with the text in a TextView). The copies already differ in detail. The tests should read toast text one shared way, so a fix lands everywhere.

In this test class, toast() takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has no custom view, it uses ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree with a private recursive textIn that returns the first TextView's text. LoginJobsTest has a near copy that orders the checks the other way: it prefers the shadow text when it is non-empty and only then walks the view. CustomerJobsTest likewise duplicates a touch helper that AppDriver already has privately. Two diverging copies mean a toast could read differently depending on which test asks.

I'm moving the extraction into AppDriver as a static helper taking the Toast. Both tests keep a thin toast() that handles the null-toast case and delegates. I'm also making AppDriver.touch public so CustomerJobsTest can drop its copy. I still need to settle which check order the shared helper uses. The view-first order is probably safer for icon toasts whose shadow text may be empty. Once textIn is gone here, the View, ViewGroup and TextView imports in this file need a look for anything now unused. The existing toast assertions in both classes should keep passing for plain toasts and for icon toasts alike.